The map activity that shows the anchor position is hard to work with. Many of its calls use one-letter method names, such as d().a(true) on the map, a(), b() and b(lay) on the dialog builder, f().a(id) to find the map fragment, and getOverlays().a(). What these do is unclear. The refresh listener is also registered through a method called setAlarmPlayer, which does not match its purpose.

The screen should use the readable, documented names for the map, dialog, fragment and overlay calls. The listener registration should say what it does. The screen should behave exactly as it does now, so it can be maintained and built with confidence.

Today the activity turns on the map's zoom controls through this.map.d().a(true). It finds its SupportMapFragment with f().a(AppResources.IdRes.map). The adjust-anchor dialog is built with b(lay), then a(...) for the accept button, .b(...) for the cancel button, and b() to create the dialog. On each location fix, the anchor overlays are cleared with getOverlays().a() before the heading line is redrawn. None of these names tells a reader what happens. The letter b alone means three different builder operations, told apart only by their arguments. In onResume, refreshListener goes to setAlarmPlayer, a name that suggests sound playback rather than a callback.

I will replace each call with its readable counterpart and keep the meaning the same. The zoom call becomes getUiSettings().setZoomControlsEnabled(true), and the fragment lookup becomes getSupportFragmentManager().findFragmentById. On the dialog builder I have to match by argument count and type. The single-view b is setView. The two-argument a with the accept string is setPositiveButton. The two-argument b with the cancel string is setNegativeButton. The no-argument b is create. Getting one of these wrong would still compile, but a button would move or the dialog would lose its layout, so this is the spot to check most closely. The overlay reset becomes clear(). The listener moves to setFirstFixListener. FondeoActivity is being moved to the same setGpsCallback and setFirstFixListener pair, so the application object probably needs its setters renamed to match. That is worth confirming rather than assuming.

Other call sites in the project use the same unclear style, such as the notification builder and ContextCompat.c. They are being cleaned up alongside this, so the renames stay consistent across the project. A check should confirm four things. Zoom controls appear on the map. The adjust dialog shows the inflated layout with Accept as the positive button and Cancel as the negative one. Overlays are cleared before the heading line is redrawn on every fix. The refresh listener still fires on the first fix.